The captured render lambdas for the current shift column expect a FillCallback as their first argument, but the Compose runtime hands them a Composer when it replays a render. That cast fails, so the shift information column cannot be re-rendered. These lambdas should accept the Composer the runtime actually supplies so replay works.

CurrentShiftContentLambda3 stores application, modifier, flags and defaults, and later casts its callback argument to FillCallback before forwarding everything to CurrentShiftColumnKt.shiftInformationColumnUnit. Both branches do this, so whichever branch runs, the cast sees the object the runtime passes. That object is probably a Composer, which makes the cast throw. The class comment also says the call is replayed with a FillCallback, so the comment repeats the same wrong assumption.

I will import androidx.compose.runtime.Composer, change both casts, and update the comment. I will keep the local name fillCallback so the rest of invoke stays as it is. Wrapping the Composer in some FillCallback adapter is an alternative, but it would hide the real contract. The same pattern appears in FutureShiftContentLambda, EarningsRenderer2, BonusContentWrapper, ConfirmButtonLambda, TooltipAnchorFactory and the cash payment lambdas, so I will fix them together. shiftInformationColumnUnit and the other targets must accept Composer as their last parameter, and I still need to check their signatures. A test should call invoke with a Composer and an Integer and confirm that the cast succeeds and the arguments reach the target.